The online reward code uses the unclear name "obviRia" for the reward array accessors, the view and service packages, and the async service interface. None of this says what it holds. Rename it consistently to "online reward" so readers and callers can follow the code. Behaviour must stay exactly the same.

Today OnlineRewardEntity stores its list of rewards in a field called obviRia, with getObviRia and setObviRia. OnlineRewardDeserializer fills it from the JSON "reward" array, and OnlineRewardDialog reads it to build the RewardsAdapter grid. The name is unclear and sits oddly beside onlineRewardId and timeLeft in the same class. I'm renaming the field and its accessors to onlineReward, getOnlineReward and setOnlineReward. I could leave deprecated aliases in place, but the only callers I know of are the deserializer and the dialog, so a clean rename is simpler. Everything else in the project still needs a search for getObviRia or setObviRia.

The same name shows up elsewhere, so I'm renaming it there too for consistency. The packages view.obviRia, service.obviRia and app.obviria become onlineReward or onlinereward. ObviRiaAsyncService becomes OnlineRewardAsyncService, and the imports in the anniversary reward files need updating to match. The JSON key "reward" and the service method id stay as they are, so the wire format does not change. A test should check that deserializing a payload with a "reward" array gives the same items through getOnlineReward.